In the About screen's click handler, the Facebook and Twitter link buttons each build a throwaway local Intent variable with a vague name (browse, b) just to pass it to startActivity. Tidy these cases so they read cleanly and consistently, with no change in behavior.

Today the onClick switch in AboutActivity handles R.id.facebookpagelink_button and R.id.twitterpagelink_button by creating an ACTION_VIEW Intent from the URI parsed out of getString(R.string.facebook_page_link) or twitter_page_link. The Intent goes into a local (browse, or the single-letter b) that is used once, on the next line, in startActivity. The names say nothing, the two cases are needlessly different, and the locals clutter a switch where every case shares one scope.

I'll pass the new Intent straight into startActivity in both cases. The same Intent is built from the same string resource and started the same way, so behavior doesn't change, and no other case or file needs to be touched. A shared helper for opening a URL might be tidier, but for two one-line calls it isn't worth it. Nothing new needs testing. A quick manual tap on each button should still open the matching page.